On the recommended-questions page, switching to another tab and back breaks paging. The list that is already shown stays, but pulling up to load more fetches the wrong page, so further questions never appear. The page should also cope with a non-OK server answer, and with a reply that arrives after the page is gone, without misbehaving.

At the moment `loadFragment` sets `mGotopage = 1` on every call. It skips `super.loadFragment()` only when `datalist` already has entries. So when I return to the tab, the old list is kept, but the counter has gone back to the start. The next pull-up then asks for a page that is already shown instead of the following one. The fix is to reset `mGotopage` inside the same empty-list branch, so the counter resets only when the list it counts resets. Making the guard unconditional would throw away the kept list, which the comment says is wanted. The same fix applies to the "my questions" fragment.

The response handlers need care too. When `code` is not "OK`, nothing happens now, so the spinner or refresh state can hang. I'll send that case to `onFailure(null, content)` so each `mMode` is cleaned up the same way. Both callbacks can run after the fragment is detached, and then calls like `setContentShown` can fail. An early return when `!isAdded()` guards against that. A test should load two pages of recommended questions, switch tabs and come back, then call `onLoad` and check that the list grows to 21.